The activities name the field holding their RxJava subscription inconsistently and misleadingly. QRCodeActivity uses "disposable2", SchoolListActivity "disposable3", and PasswordActivity "compositeDisposable" even though it holds a single Disposable. The activities should use one meaningful name for this field so readers don't guess at numbering or wrong types. Behaviour must stay identical.

In QRCodeActivity, onContentViewSet stores the result of model.getEnrollInfoList().subscribe(...) with an HttpResultConsumer in a field called disposable2. onDestroy calls super.onDestroy(), releases UMShareAPI, and disposes the field if it is not null. The "2" carries no meaning, and the same numbered pattern appears in SchoolListActivity as disposable3. PasswordActivity is worse: a plain Disposable is named compositeDisposable, which suggests a CompositeDisposable. I'm renaming the field to "subscription" in each of these. In NewsActivity, a local that really does go into a compositeDisposable becomes messageListDisposable, so its name matches the getMessageList request it wraps.

This is a pure rename. The type stays the fully qualified io.reactivex.disposables.Disposable. I also update the comment in onDestroy that names the field. The null check has to stay, because the field is null when onContentViewSet never ran. I'll check that nothing else in the class refers to the old name. No test beyond a compile is needed, though a smoke run should show disposal on destroy still works.